Fragments and bottom sheets in the payment provider module pass bundle keys, fragment tags and intent actions around as string literals typed separately at each site. The contract fragment reads "EXTRA_SERIALIZED_OBJECT" by hand and broadcasts a hard-coded result action string. These literals must stay in sync with the writers and listeners elsewhere, and one typo silently breaks the handoff. Each key should be defined once and shared by everything that uses it.

Right now ContractFragment reads its provider from the arguments with the literal "EXTRA_SERIALIZED_OBJECT" and deserializes it with Gson. When the contract completes, it waits briefly and builds a result Intent with the literal action "com.zalrodor.provider.contract.payment.result". MasterBottomSheet writes that same serialized-object key with its own literal. Whoever handles the result probably matches on that action string, also spelled separately. Nothing ties these spellings together. I want the serialized-object key as one shared constant, EXTRA_SERIALIZED_OBJECT in the core model package beside toSerialize and toDeserialize, since every reader and writer already imports that package. The contract result action belongs on MasterBottomSheetViewModel as ACTION_MOBILE_PAYMENT_GATEWAY_CONTRACT_RESULT, because the result flow is handled on that side.

The values have to stay the same as the old literals, or existing bundles and any intent filters will stop matching. That makes this a rename with no change in behaviour. The "EXTRA_CONTRACT" read in this fragment stays a literal for now. The same sweep covers PaymentMethodsFragment, ShetabPaymentProviderFragment, SkuDetailsFragment and MasterBottomSheet. Those also start using SkuCouponBottomSheet.EXTRA_SKU_ID and PaymentHeaderFragment.NAME, so those constants need to exist with the matching values. A useful test puts a serialized provider under the shared key and checks that the fragment reads it back. Another should check that the result intent's action equals the view model constant.